The home screen fragment that opens the game WebView reads the saved user id and token, the game URL setting and the app's display name through helpers named like `df`, `cy` and `dd`, whose methods are all called `O000000o`. Nobody can tell from the call sites what is being read or where it comes from. I'd like these helpers and their callers to have clear, descriptive names, with the game URL and everything else behaving exactly as now.

Right now `initData` reads `user_uid` and `user_token` through `df.O000000o().O000000o(key, "")`, a singleton whose method returns a string from the default shared preferences. It builds the game URL from `cy.O000000o().O000000o("home_game_url", "")`, then appends query parameters, including `package_name` from `dd.O000000o(getActivity())`, which returns the application label. The names say nothing about any of this, and the same `O000000o` name is used for both the accessor and the getter.

I'll give each helper a name that says what it does. The preferences holder becomes `Prefs`, with `getInstance()` and `getString(key, defValue)`. The label helper becomes `AppUtils.getAppName(Context)`. Settings such as `home_game_url` and `api_base_url` go through a `Config` singleton that extends `Prefs`, so it shares the same `getString` signature and I don't duplicate the lookup. Because of that, `Config` reads from the default shared preferences. I still need to check what `cy` read from, to be sure these keys resolve to the same values as before. This is a rename: keys, defaults and the order of the query string stay the same.

The classes are public and used elsewhere, so every caller has to move to the new names at once. The request helper `co` uses the `api_base_url` lookup, and other users of `cy`, `dd` and `df` probably exist across the package and need updating. A test should fix the exact URL that `loadUrl` receives for given stored uid, token and game URL values. It should also check that `getAppName` returns the application label, so the renaming can't silently change behaviour.